The script-evaluation node classes are inconsistent in how they name the `ScriptRuntime` parameter of `evaluate`. In the element-access node it is called `context`, and elsewhere it appears as `context2`, even though it is a runtime rather than a context object. This misleads anyone reading or debugging the interpreter and makes the node classes harder to compare with one another. The parameter should be called `runtime` consistently across these nodes, and other unclear local and parameter names in the related node classes should be cleaned up too. Behavior must not change at all.

The `evaluate(Request, ScriptRuntime)` method in `ElementGet` takes its runtime argument under the name `context`. That name is used throughout the method. It goes to `getLeft().evaluateToEnd` and `getRight().evaluateToEnd` in both branches of the `i2 % 2` check. It is also used for `context.getTag()` in each `ErrorReporter.report` call: the one for a value that is neither a JSON object nor an array, and the two in the exception handlers. The type is `ScriptRuntime`, so calling it `context` suggests a different abstraction than the one actually passed in. Sibling nodes use `context2` or `context` for the same parameter. Nothing is broken. The problem is readability and consistency across the binary-node hierarchy.

The fix is a pure rename of the parameter to `runtime`, applied to every use inside the method. I am choosing `runtime` over a name that keeps "context" because it matches the declared type. The same rename goes into `ArithmeticOperator.evaluate`, `AddOp.evaluate` and `TryCatchNode.evaluate`, so every node reads the same way. While I'm in those sibling classes, I'll also replace names like `node`/`node2`, `asNumber`/`asNumber2`, `z`, `map` and `obj` with `left`/`right`, `leftNumber`/`rightNumber`, `catchValues` and `other`. I won't restructure anything in `ElementGet`. The odd counter arithmetic on `recursionDepth` and `guardCounter`, the branch that ends in `throw null`, and the `decryptText(...)` calls all stay exactly as they are. Their meaning is unclear, and touching them would turn a rename into a behavior change.

Edge cases are about completeness. A single missed `context` reference would fail compilation, so the compiler catches most slips. The more subtle risk is shadowing. I need to check that no field or local named `runtime` already exists in these classes, so that a reference doesn't silently bind to something else. In `TryCatchNode`, `equals` currently has a local called `fallbackHandler` that actually holds the other `TryCatchNode`. Renaming that to `that` frees the name `fallbackHandler` for `this.fallback`, and I have to make sure each comparison still pairs `this.x` with `that.x`. The `Request(catchValues, request)` construction and the `Encoder.encode(token.getValue())` key must stay identical.

Other classes overriding `evaluate` probably need the same parameter rename for consistency. Java doesn't require parameter names to match across overrides, so this is cosmetic, but leaving some overrides with `context` would undercut the point. I still need to look at the remaining `BinaryNode` and `BaseHandler` subclasses.

Since behavior is meant to be identical, the tests should pin down existing outcomes:
- `ElementGet` returns the mapped value for a `JSONObject`, the indexed element for an array, and a null `Variant` for other values, with an error reported under the runtime's tag.
- `AddOp` concatenates when either side is a string and otherwise picks int, long or double addition.
- `TryCatchNode` falls through to its fallback with the caught throwable bound under the encoded token name.
- `equals` still compares primary, fallback and config pairwise.